Screen navigation from the web view activity goes through the `ActivityIntentTools` helpers: company switching (`gotoSwitchCompanyActivity`) and opening a person's profile (`gotoPersonInfoActivity`). The same kinds of calls are being moved onto a single navigation entry point in other screens such as `NavOrgActivity` and `PersonContactsSelectActivity`. This activity should move too, so all launches go through one consistent API. User-visible behaviour must stay the same.

Today `NewsWebViewActivity` calls `ActivityIntentTools.gotoSwitchCompanyActivity` in two places when a JSON payload carries a non-blank eid. In one place the id comes from `json.optString("eid")`. In the other it comes from `optJSONObject("data").optString("eId")`. The activity also calls `gotoPersonInfoActivity` after a `GetPersonsByOidsResponse` succeeds. The other screens are switching to `ActivityNavigator`. I'm replacing these three calls with `ActivityNavigator.switchCompany` and `openPersonInfoSimple`, keeping the surrounding order exactly as it is.

In the first path, the company switch comes before `HomeMainFragmentActivity.finishHomeMain()`. In the second, `finishHomeMain()` is called first, then the switch, then `mAct.finish()` runs unconditionally. The blank-eid checks and the `isOk()` guard stay untouched. I'm keeping the `ActivityIntentTools` import because the class is probably still used elsewhere in the file; that needs a check. The main thing to confirm is that `switchCompany` and `openPersonInfoSimple` launch the same targets with the same extras as the old helpers. They probably delegate or copy that logic, but I'll read them before relying on that.

A test should pin down three things. A JSON payload with an eid should start the company-switch screen with that id. A blank eid should start nothing. A successful person lookup should open the profile screen for the returned `PersonDetail`.